When a comic's detail screen opens another detail screen on top (for example, tapping the author, then picking another of the author's comics from the search results), the two screens react to each other's events. The first screen stays alive underneath and still hears what the second one posts. Its videos tab can end up listing the other comic's videos, and its chapters tab can act on the other screen's commands, such as opening a second chapter picker. Each detail screen should respond only to its own events, and still show its own content when the user goes back to it.

Right now the videos fragment subscribes to the global EventBus in loadData and adds that subscription to its CompositeSubscription. Code 131 carries a Comic, and the fragment runs searchVideos for it. Nothing ends that subscription while the fragment exists. When a second DetailActivity opens over the first, the first one's fragment is only stopped, not destroyed. So when the second screen posts 131, both fragments search, and the first screen's list fills with the second comic's videos. ChapterPresenter2 has the same problem. It subscribes in attachView, so codes 123 to 130 from the top screen also drive the chapter tab underneath, for example by opening a duplicate download picker.

The root cause is that the bus is process-wide and the events say nothing about which screen posted them. I could tag every event with its screen and filter on that. But some events carry no comic at all: 126 reverse, 127 theme colour and 128 pick chapters only tell the tab to act. I would have to change every post site. Unsubscribing in onDestroy would not help either, because the underlying screen is not destroyed. What really marks the screen that owns the event is that it is the one currently started. So I scope each subscription to the started lifecycle. The video fragment subscribes in onStart and unsubscribes in onStop, and I keep that Subscription in its own field, not in the composite, so the search work held there is left alone. The chapter tab gets the same treatment: the presenter gets start() and stop() methods in place of the attachView subscription, and ChapterFragment calls them from onStart and onStop. loadData in the video fragment is left empty.

One edge case is that onStop has to find a subscription to end. onStart always comes before onStop, so the field is set by then. Returning to the first screen is the one that needs care. Anything posted while it is stopped is now missed. This includes its own events if it posted any during that time, though it should not, since it is not visible. After restart it needs its own comic's data again. I still need to check whether the detail screen posts 123 and 131 again on restart, or whether the bus replays them. The new test's final step expects the first screen's chapters to load again after restart and resume, so that path has to work.

At the same time I am switching the videos list to the shared SearchAdapterCompact. The inline BaseQuickAdapter over SearchResult goes away. Each video is wrapped as a SearchItem of type 1, and the list gets the adapter's item decoration. Because of this, onItemClick has to unwrap the SearchItem through getData() before it reads the video id. The row title view id changes as well, and the existing video assertion in DetailScreenTest has to look up R.id.title instead of video_title. With this, the Glide, ImageView and BaseViewHolder imports are no longer needed in this file.

The new test should pin down the actual scenario. It opens a detail screen and waits for it to load. It taps the author and checks that SearchActivity is started, then stops the first screen and opens a second comic. The second screen's download menu item must start exactly one picker, carrying the second comic's name, and the first screen must start nothing. Then the test destroys the second screen, restarts and resumes the first, and expects it to load its own chapters again.

I also want to check whether other tabs or presenters on the detail screen subscribe to the bus in the same lifetime-long way. Any that do would carry the same cross-talk and probably need the same start/stop scoping.